The screens that use the pull-to-refresh layout end a refresh or load-more gesture by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Which number means success and which means failure is only explained by a comment, and only in some of the files. Readers have to remember the convention, and it is easy to flip it. Each of these calls should say plainly whether the gesture succeeded or failed, with no change in behaviour.

In this fragment's load callback, onSuccess ends the gesture with 0. It calls refreshFinish when page is 0 and loadmoreFinish otherwise. The catch block and onFailure use the same page test but pass 1, then step page back by one when it is above 0. A comment in onSuccess says that 0 means succeeded and 1 means failed. MessageActivity, ClassFragment, ClassGroupActivity and the Get helper all repeat the same bare numbers. I want the status to be named where it is used, so I will refer to SUCCEED and FAIL on PullToRefreshLayout in place of the literals. The integer parameter stays as it is, and the values must stay 0 and 1, because the layout probably switches on them to pick the finished view. Changing the parameter to an enum would be tidier, but it would touch the layout's signature and every caller for little gain. With the names in place, the "0: succeeded, 1: failed" comment adds nothing and can go.

Nothing else changes. The page test, the decrement, closeLoading and the early return when getActivity() is null all stay as they are. ClassGroupActivity has a comment that still speaks of ending with 1 instead of 0; that comment still needs a look. I will search the rest of the project for other callers that pass literals. A test should check that the two names equal 0 and 1, and that a failed load still shows the failure state and requests the same page again on the next load-more.